The error-delivery path in TaskRunnable still treats its payload as the old in-house network.AsyncRequest type. The networking layer now hands over the library's own request objects, so error delivery breaks. It needs to accept those library requests so that failures still reach listeners exactly once.

In TaskRunnable's run switch, case 5 casts the payload to network.AsyncRequest, takes the extra as an ANError, and then synchronizes on the request together with its delivered flag. That lock and flag keep the error from being delivered twice, and the flag is also set when no listener exists. Since the requests are now the library's com.androidnetworking.common.ANRequest, the old cast no longer matches what is being queued. It would probably throw a ClassCastException, or it simply won't compile once AsyncRequest goes away.

I'm changing the import and the cast to ANRequest and keeping the local variable name, so the synchronization and delivered-flag logic stays the same. That logic only works if ANRequest has the fields and methods it uses. I still need to check that, and also check that whoever posts case 5 passes an ANRequest. A test should post an ANError with an ANRequest payload and assert the listener fires once, even when the runnable runs twice.